The view models that toggle their sign-in, register, profile and forgot-password screens each expose a method named disableView whose flag works backwards. Passing false disables the buttons and shows the progress bar, and passing true re-enables them. Every call site therefore reads as the opposite of what it does, and the doc comments have to warn that the flag is inverted. The method name should match its boolean, so that callers can read a busy/idle toggle at a glance without the warning.

At the moment SocialViewModel.disableView(boolean disable) disables every social sign-in button when the argument is false and enables them otherwise. Here in SocialActivity, each login entry point (anonymousLogin, googleLogin, facebookLogin, twitterLogin, githubLogin) calls disableView(false) to lock the buttons. The Facebook onCancel/onError callbacks and the Google ApiException catch call disableView(true) to unlock them. Read literally, "disableView(false)" says "don't disable", which is the opposite of what it does. The same inverted shape appears in LoginViewModel, RegisterViewModel, ViewModel_Profile and both forgot-password view models, and in FirebaseHandler's call sites.

I could invert the body and keep the name, but then every call site would need its literal flipped. That is easy to get half-wrong. Renaming the method to enableView(boolean enable) keeps the logic and the existing true/false arguments exactly as they are, and only makes the name agree with them. The change is then a pure rename with no behavioural change. The cost is that every caller must move together: this activity, the other view models' own screens, and FirebaseHandler. Any caller I miss will fail to compile rather than misbehave quietly, which is reassuring. I still need to check the remaining activities that call the other view models.

The doc comments no longer need the "inverted" caveat, so I drop that wording. Behaviour should be pinned by a test that enableView(false) leaves the buttons disabled (and the progress bar visible where one exists) and that enableView(true) restores them. The cancel and error paths in this activity must still end in the enabled state.